The storage bar on the downloads screen fills to the share of storage that is used, but the text beside it gives the total size and the free space. The two tell different stories: with a quarter of the disk free, the bar reads 75 while the label talks about free space. The bar should show the free share instead, on every device, whichever way the storage figures are gathered. Users should see one consistent picture of how much room is left for downloads.

The storage query in StorageUtils returns a map whose single key is a percentage and whose value is the formatted space_size string. That string carries the total and the free amount. On API 23 and above, total minus aAvai is the free space, because the logs treat aAvai as used. In queryWithStatFs it is freeCount times blockSize. Both branches, though, set the key to the used percentage: aAvai * 100 / total in one, and (blockCount - freeCount) * 100 / blockCount in the other. The comments even say so, to keep them in step. The caller probably feeds that key into the downloads ProgressBar, so the bar shows used space next to a free-space label.

I could flip the number in the caller as 100 minus the key. But then the map's meaning would stay at odds with its own value string. I'd rather make the key mean the free percentage at the source. That means (total - aAvai) * 100 / total in the newer branch and freeCount * 100 / blockCount in the StatFs branch, with the comments rewritten to say "free." Both branches have to change together, or devices would disagree depending on which path runs.

Edge cases stay as they are. A zero total still throws ArithmeticException and falls through to queryWithStatFs, and the comment should keep saying so. The value string is not touched.

DownLoadFragmentTest checks the progress bar value, and its expected number moves from 75 to 25 under the same storage setup. That is what a test should pin down: the bar equals the free share. Any other caller that reads this key still needs a look, in case it assumed the key meant used space.